The drag-to-reorder callback for the stops list passes raw numbers to ItemTouchHelper where it should name the library's meanings. It uses 3 for the up/down drag directions and 0 for the idle action state, and only comments explain them. This is fragile and hard to read. Readers should see the intent directly, and the drag and selection behaviour must stay exactly the same.

Right now getMovementFlags calls makeMovementFlags(3, 0), and a comment says 3 means UP | DOWN and the swipe value of 0 turns swiping off. onSelectedChanged compares actionState against 0, and a comment says 0 is ACTION_STATE_IDLE, where viewHolder is null. The behaviour is correct. The problem is that the meaning sits in comments that can drift away from the code. I'll write ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE instead and cut the comments down to what the code can't say on its own. The swipe argument stays 0. ItemTouchHelper probably has no constant for "no swipe", and the remaining comment covers that case.

Replacing numbers with the library's own constants changes nothing only if the values match, and they should: UP is 1 and DOWN is 2, so their OR is 3, and idle is 0. The instanceof check on StopsAdapter.ViewHolder still guards against a null holder in the idle state. A test should pin down that getMovementFlags returns the same value as makeMovementFlags(UP | DOWN, 0). It should also check that onRowSelected is called for a drag and not for the idle state.